The customs-payment-required push processor no longer builds against the reworked notification-info builder and push-key delegates that the other push processors are moving to. It should be brought in line with them. Behaviour must stay the same: one notification per barcode, posted on the channel shared with the payment-received push; silent pushes show nothing; every push still emits CustomsPaymentRequiredEvent with the barcode.

Today `process` reads `barcode` from the "id" key and `text` and `title` through `PushKeyStringDelegate` using inferred types. It sets `notificationId` and `channel` on the builder returned by `createNotificationInfo()` and returns a fully qualified `PushMessageProcessor.Result`. The builder no longer offers `notificationId` or `channel`. The delegates probably need an explicit type now (most likely they became generic or no longer return a plain String), so inference fails. The sibling processors for customs-payment-received, the EZP send results and auto-added EZP are getting the same treatment, so I will follow their pattern rather than invent something local.

I will declare `barcode`, `text` and `title` as String, set `channelId` to the same shared CUSTOMS_PAYMENT string, and return the unqualified `Result`, which the subclass can reach. The barcode hash now goes to `visibility`, like the siblings. That name is unclear for an id, so I still need to check what the builder does with it before trusting that equal barcodes keep replacing each other. The silent branch still skips the notification and never reads title or text. A test should check that two pushes with the same id end up under one notification id, that the channel string is unchanged, that a silent push returns null info with the event, and that the event carries the barcode.